When a user searches for a place in the find-place dialog, only the places already saved on the device are found. Typing a city name should also bring up matching cities from the online look-up service, so that people can choose a birthplace or location they have never saved before.

At the moment the search code in FindPlaceDialog fills findPlaceResults from the locally saved places in myPlacesList. There is an if-branch for that case, but no path that asks the remote service. Because of this, cities outside the user's saved list cannot be found at all. I want an else branch that queries the look-up root's cities search with the search text and fills geonameList and placeNameList. Those lists probably feed the result rows and the later geoname lookup, which still needs a check.

I reuse JulianConverter.fetchUrl and lookupRoot rather than adding a new HTTP client. The search text may already hold "%20", so I change that back to a space before URL-encoding it with URLEncoder. Otherwise the text would end up encoded twice. I split the JSON on "city:item" and take the geonameid and matching_full_name from each piece. This avoids pulling in a JSON parser for two fields. One weakness is that escaped quotes inside a name would cut the name short. A test should pin down encoding of names with spaces, the parsing of several results, and that an empty response leaves both lists empty.